The other income screen no longer builds because it still calls the view model's old method for marking a voucher number as manually entered. The fragment needs to use the view model's current API so the screen compiles and manual versus saved format numbers keep behaving the same.

In OtherIncomeFragment, onFormatNoEntered handles a number typed once by the user. It flags the view model with setManualFormatNo(true), then sets the voucher number and the formatNoView text to the prefix joined with the number. onFormatSaved first stores the format name and number on getFormatNo() as the other income defaults. It then clears the flag with setManualFormatNo(false) and sets the same voucher text. The view model now exposes this flag as setSkipNumbering, probably so that saving the voucher does not advance the stored counter when the number was typed by hand. I am not adding a compatibility alias.

The fix renames the two calls. The true and false values and the order of the calls stay the same. I still need to check for any other callers of the old name in other fragments. A test should confirm two things. Entering a one-off number sets the skip flag and leaves getFormatNo() untouched. Saving a format updates getFormatNo() and clears the flag. In both cases the voucher text should be the prefix followed by the number.